The banner controller on the home screen still reads the logged-in user, preference flags, resource strings and dp conversion through the old helper classes. The neighbouring screens (home, pay fragment, shop) have moved to the current user, session, preference and resource APIs, so this controller is one of the last callers holding the old helpers in place. Please move it to the same APIs. Which banner (pay lead, physics, renewal, teacher) shows, and when, must not change, and the indicator dots must keep their size. Once this is done, the old helpers can be retired.

The visibility switch in BannerController decides four cases. PAY needs a logged-in student who is not VIP, with the pay switch on and the per-user "showed lead pay banner" flag unset. If the per-user pay-lead flag was never stored as true, the banner also needs PayManager.getPayLeadType() == 1, and the result is written back under that same key. PHYSICS needs the "physics_enable" switch and an account older than 24 * 60 * 60 * 1000 ms, and the banner must not have been closed by hand. RENEW needs the renewal switch, a student VIP whose expiry is in the future and at most 604800 seconds away, and no local close flag. TEACHER needs the role "teacher" and no manual close. Today all of this goes through UserManager, PrefManager and AppActions, and rebuildIndicators uses CommonUtils.dpToPx.

The reason for the work is the move away from those static helpers. The other screens already use CurrentUser.get(), UserSession.current(), PreferenceStore, ResourceHelper and the utils-package MapUtils. While this class keeps importing UserManager, PrefManager, AppActions and CommonUtils, those classes cannot go away. So this is a mechanical port. I want every condition to read exactly as before, so that any change in behaviour can only come from a difference between the old and new helpers, not from edits to the logic.

The mapping is mostly one to one. UserManager.isLoggedIn, getUserId, isStudent, getCreateDate, getExpireDate and getRole become the matching calls on CurrentUser.get(), with getUserId becoming getId. PrefManager.getBoolean(key, false) becomes PreferenceStore.getBooleanOrDefault(key, false), and putBoolean stays putBoolean. AppActions.getString becomes ResourceHelper.getString2. That name is unclear to me, so I still need to check that it returns the same resolved string, because the per-user keys are built with String.format around it. The dp conversion moves to MapUtils.dpToPx, which is an odd home for it, but it is where the other callers now get it.

Two mappings need more care. The VIP check moves from UserManager.isVip() to UserSession.current().hasAnyVip(), which is where the pay fragment and shop now look. "Any VIP" may be broader than the old check, so I need to confirm it gives the same answer for the students this banner targets. If it does not, both PAY and RENEW would change. The other is PrefManager.isSwitchOn("physics_enable") becoming PreferenceStore.getBoolean("physics_enable"). I need to check that the one-argument getter defaults to false when the key is missing, or the physics banner could appear for users who were never switched on.

I could cache CurrentUser.get() in a local variable, but I'll keep the calls inline to match the style of the other ported files and keep the port easy to review. Edge cases I leave as they are: createDate is dereferenced without a null check, the expiry arithmetic truncates to whole seconds, and the pay-lead flag is rewritten on every evaluation. Besides this file, the home activity, pay fragment and shop activity get the same import swaps. The old helpers should only be deleted once nothing else references them.

Tests should fix the outcome of each banner type against a fake user and session. PAY should stay hidden for VIPs. Its lead-type gate should apply only while the stored lead flag is false, and the flag should be written back. PHYSICS should be hidden for an account exactly one day old and shown just past that when the switch is on. RENEW should show at exactly 604800 seconds remaining, hide one second beyond that, and hide once expired. TEACHER should depend only on login, the role and the manual-close flag. The indicator dots should still measure 5 dp.